The pack model's accessors carry names that don't match the data they return. The one that returns the pack's type ordinal is called "priority". The one that returns the price is called "sort order". The file name is read through "name". Resource and behavior sub-pack lists are called "sub packs" and "child packs". Every caller, including the pack detail screen, has to remember these translations, and comments exist only to explain them. I want each accessor on the pack interface named for the column it reads, with every caller updated, so the code reads as it behaves. No behavior change.

On the detail screen, pack.getPriority() drives several things. It decides whether a DONE pack needs a build, by comparing it to PackType.SCHEMATIC.ordinal(). It picks the PackType that decides between world selection and a direct launch. It opens the similar-packs list and filters the similar-packs query on PackEntity.PACK_TYPE. It fills the "pack_type_id" analytics field. It also decides, after a result comes back, whether to show building progress or launch the game, and whether to hand a world folder to EnablePackWorker. In PackEntity, getPriority() simply returns the PACK_TYPE column. The method name is the only thing that says "priority". The class Javadoc has to warn readers that it is really a PackType ordinal.

The cause is naming, not logic. The Pack interface declares getName, getSubPacks, getChildPacks, getPriority and getSortOrder. PackEntity implements them by reading FILE_NAME, RESOURCE_PACKS, BEHAVIOR_PACKS, PACK_TYPE and PRICE. So a reader in PackListFragment sees getSortOrder() != 0 gating a purchase, and that is really a price check. A reader in EnablePackActivity has to trust that getChildPacks belongs in world_behavior_packs.json. I'll rename the interface methods to getFileName, getResourcePacks, getBehaviorPacks, getPackType and getPrice. Then I'll follow the compiler through every caller. For this file that means each getPriority() call becomes getPackType(), and the Javadoc mentions the new name.

I could add the well-named methods next to the old ones and deprecate the old ones. But Pack is an in-app interface, and the compiler finds every use, so keeping both names would only extend the confusion. The opposite choice, keeping the names and adding more comments, is what the code already does, and that is the problem. A straight rename touches more files but leaves one vocabulary.

Every value returned stays the same, so behavior should not move. The risks are mechanical. The resource and behavior lists must not get swapped during the rename, since getSubPacks maps to RESOURCE_PACKS and getChildPacks to BEHAVIOR_PACKS. Any other Pack implementer, such as a network or parcel model, has to be renamed too, or it won't compile. Any reflection- or serialization-based mapping keyed on the old getter names probably needs a look. PackType.values()[...] still throws on an out-of-range ordinal, and the reordering caveat in the Javadoc still holds. A few nearby comments, such as the one before the similar-packs query and ones in EnablePackActivity and PackListFragment, still talk about "priority". They deserve a look.

A test should pin the mapping itself. A PackEntity with distinct PACK_TYPE, PRICE, FILE_NAME, RESOURCE_PACKS and BEHAVIOR_PACKS values should return each through the matching accessor. In particular, resource and behavior lists should not cross over. On the detail screen, a SCHEMATIC pack should still need a build, and a non-schematic one should not. The similar-packs query should still return packs of the same type. The feedback event should still log the type ordinal under "pack_type_id".